The horizontal media controller view doesn't compile against the Glide and greenrobot EventBus libraries the project builds with. It calls them through unclear one-letter names like `c.a().d(...)` and `com.bumptech.glide.l.c(...).a(...).j(...)`. Other player screens are being moved to the libraries' public APIs, and this view needs the same treatment. Its behaviour must not change: comment and receive events still go out, and avatars, video covers and activity banners still load with the same fallbacks and cropping. The end-of-stream recommendation must still open the replay screen.

Today this view talks to two libraries through names that don't say what they do. Sending a comment from the keyboard action and from the send button calls `c.a().d(new MessageEvent(1, ediit_comment))`, and the receive button posts `MessageEvent(23)` the same way. `c` is imported from `org.greenrobot.eventbus`. Image loading goes through `com.bumptech.glide.l.c(context)` followed by chains of `.a(...)`, `.j(...)` and `.g()`. The end-of-stream recommendation opens the replay by calling `PlayerBackActivity.start(...)`. None of these names match what the libraries actually publish, so the file won't build against them. Nobody reading it can tell what each call is meant to do either.

To map the calls I read each one from how it is used. `c.a()` gives back the bus singleton and `.d(event)` posts to it, which makes it `EventBus.getDefault().post(...)`. I'll import `EventBus` in place of `c`. In the Glide chains, `l.c(ctx)` is the request manager entry point (`Glide.with`). The first `.a(url)` is `load`, and the last `.a(view)` is `into`. `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. `.j(drawable)` is the error drawable, which matches the avatar_default and rectangle_loading_bg fallbacks. `.g()` is `centerCrop`. The `.a(new e[]{...})` that takes a transformation array is `transform`. A sibling dialog also uses `.d(drawable)` as `placeholder` and `.j(drawable)` as `error`. That agrees with my reading, and this file never calls `.d` on a Glide chain, so I add no placeholder here.

I keep the edit to a rename of each call and change no semantics. Every request keeps its URL prefix, its `DiskCacheStrategy.SOURCE`, its fallback drawable and its transformation. I could tidy things up, for example by pulling the repeated activity-banner chain into a helper. I'm not doing that, because it would make it harder to confirm that nothing behaves differently. The `"Message is null"` toast and the `is_may_revicer` guard stay exactly as they are.

Some things still need a look. The transform arrays keep the existing `e` type from `com.bumptech.glide.load.resource.bitmap`. A related fragment writes its array as `BitmapTransformation[]`, so I need to check that `CircleTransform` and `GlideImageTransform` fit whichever type `transform` accepts. `DiskCacheStrategy.SOURCE` only exists on older Glide, so I should confirm the project's Glide version has it. The replay launch moves to `PlayerBackActivity.startFromPage(...)` with the same six arguments. I'm assuming that method exists on the activity with that signature, and I'll check it before building.

Other files have the same problem: the alert dialog, the guard dialog, the playback info fragment and the vertical layer fragment. They need the same mapping so the module compiles as a whole, and I want all of them renamed the same way so a future reader sees one idiom. Each of them also keeps its own placeholders unchanged, though the playback info fragment now imports `CircleTransform` from `tv.elvodex.common.commonutils` instead of `tv.elvodex.common.gift.widget`.

Tests should check behaviour, not names. Tapping send with non-blank text posts a `MessageEvent` of type 1 on the default bus and clears the field. The receive button posts type 23 only when `is_may_revicer` is true and otherwise shows the wait toast. With one active item, only `active_first_iv` loads. With two, both banners load. A failed avatar load shows avatar_default. An instrumentation check that the recommendation tap starts the replay activity with the first video's id would cover the renamed launcher.